The baseline reader for resource baselines still points at the old internal helper packages and method names for item lists, closable iterators, type checks and string decoding. Its sibling readers and writers are moving to a single consolidated runtime and collections layout, so this class needs to match them to keep the module compiling consistently.

BaselineReader6 imports ItemList from the old collection package and ClosableIterator from the old system package. In initialize() it looks up the resource column through StringHelper.decode. In the finally block it tests the iterator with TypeUtil.isInstanceOf and calls close() on it. The neighbouring classes (ExtendedAttributesHandler, LocalizedStringTable, ResourceExtendedAttributeAssigner, XmlElement) are all switching to ItemList from private_.collections, ClosableIterator from private_.runtime, TypeUtil.isInstance, dispose(), and StringDecoder.decode. Keeping this reader on the older names would leave it as the one class still using the old layout.

I keep the edit mechanical. I swap imports and call sites and leave the control flow alone: the early return when the column index is -1, and the cleanup guard that only disposes the iterator when it is closable. The encoded byte arrays pass through unchanged. Other call sites in this file, such as any itemAt or getItem calls on ItemList, still need a look, because the sibling classes moved those to get. A test should confirm that resource baselines still load, and that a table missing the resource column is skipped without error.